The resume preview screen loads whatever "wapUrl" it receives, with "nav=0" switched to "nav=1". It ignores the server address the app is configured for. When the app points at a different server, such as a local stub during tests, the preview still opens the page on the original host. The preview should load from the configured server.

Right now initViewModel reads the "wapUrl" extra, replaces every "nav=0" with "nav=1", and loads the result unchanged into wvDetail. The resume library passes that URL in. Its host is probably fixed or comes from the server, so it ignores the address setting the rest of the HTTP layer uses. Other requests follow the configured base address, but the WebView does not, so the page can come from a different server than the data.

I'll run the URL through BuildFactory.resolve after the nav rewrite. That way the host follows the configured address setting, and the existing null-throwing behaviour and the nav rewrite stay as they are. I still need to check how resolve treats relative paths versus absolute URLs. The test should open a resume from ResumeActivity against the stub server. It should assert that the last loaded URL is the server origin plus "/resume/<id>?nav=1". It can then also cover collect, un-collect and the call dialog.